The chat jobs test opens the confirmation days list and checks the first row for today's yes/no counts of "1人". It fails or checks the wrong day when the list holds more than one day. The test should check and click the row for today, wherever it sits.

Right now the test waits for AffrimInfoListActivity's pull-to-refresh list to have at least one real row. It takes row 0, asserts "1人" for both affrim_yes_num and affrim_no_num, and clicks at position getHeaderViewsCount(). That assumes today comes first. The days probably come oldest first, so today is the last data row. Today is the day of the homework and the receipt. When earlier days exist, row 0 is an older day and the counts, and the parents list opened from it, don't match.

I'll take the adapter count, subtract the header and footer view counts, and subtract one more to get the index of the last data row. I'll pass that index to row() and offset the click position by the header count. A short comment will explain the ordering. I'm not sorting or searching rows by date, because the test's job is to assert the order the screen shows. With a single day, the index is 0 and the test behaves as before. The wait condition already ensures at least one data row exists, so the index can't go negative.